The tab bar code in ScreenContent builds nav items from helpers and types with meaningless names. Label strings come from `g4.a_2.A0` and icons are typed as `s0.f_2`, so readers cannot tell what the code does. I want it to use the standard Compose string-resource lookup and the Compose vector icon type, so it reads as ordinary Compose code, matching the rest of the UI.

Right now, for each HomeTab, ScreenContent takes the route as the key and resolves `tab.labelRes` through `g4.a_2.A0(labelRes, composer)`. It then holds `tab.selectedIcon` and `tab.unselectedIcon` as `s0.f_2` before building a `NavItem`. These names hide intent: `A0` is probably a string-resource lookup and `s0.f_2` probably the vector icon type. The surrounding screens are being moved to `StringResources_androidKt.stringResource(id, composer, 0)` and `ImageVector`, so I do the same here. That way one vocabulary covers all of them.

The lookup becomes `stringResource` with a changed-flags argument of 0. The two icon locals become `ImageVector`. The loop, the `NavItem` construction and the `composer.end(false)` stay as they are. This only typechecks if HomeTab's icon fields and NavItem's constructor use the same `ImageVector` type. Those declarations still need a look and probably change alongside. A check should confirm that tab labels still resolve to the same localized text and that both icons still reach each NavItem.